The account and payment lambdas, starting with the one that sends a user's language preferences to the remote source, are typed against unclear short names for the coroutine base class, the two-argument function, the continuation and the unit value. That makes them hard to read and to keep in step with the real coroutine library. I want each lambda written against the standard Kotlin coroutine and function types, with readable method names, and with no change in behaviour.

Right now UpdateLanguageRemote extends ma.h_2 and implements ra.p_2. Its constructor and factory take a ka.d_2 continuation, and it starts its body with ha.v_2.a. The factory, f, ignores the incoming value and builds a fresh instance from the stored source, account id and preferences. e casts the continuation, calls f, then runs h. h calls f4.c.C on the result, logs, and builds the remote flow. What these short names stand for is unclear from the code itself, but the shape matches a suspend lambda: arity 2 passed to super, and a create, invoke and invokeSuspend trio.

I am mapping each one onto the library type it matches. The base class becomes SuspendLambda, the interface Function2, the continuation Continuation, and the start value Unit.INSTANCE. I am renaming the overrides to create, invoke and invokeSuspend, so they override the real members instead of relying on the short names. I could add a thin alias layer over the old names, but that would leave the unclear names in place. I am leaving the fields, constructor order and the body of invokeSuspend as they are. invoke still calls f and h on the new instance, and that needs a look now that those methods are renamed. f4.c.C also stays, and its exact role still needs checking.

The same rewrite applies to AccountIdFlow, UpdateUserRemote, AccountSyncCoroutine and UserInfoCoroutine. The two repository coroutines also cast their first argument to CoroutineScope. A test should check that create copies the stored source, id and preferences and ignores its first argument. It should also check that invoke runs the body once and returns the remote flow.